Received files that are saved to the app's own storage come back as file:// URIs. When the user taps Open on a received file, another app gets a plain file path that it cannot read, and on current Android versions handing out a file:// URI to other apps fails outright. Received files should reach other apps as content:// URIs that grant read access, so Open (and anything else that shares them) works. The receive flow in both the new and legacy engines should produce these, and the tests should keep reading received files correctly.

Right now ReceiveViewModel falls back to Uri.fromFile(staged) when no target location is configured, and TransferViewModel maps each completed file name under downloadDir to Uri::fromFile. Both paths hand a file:// URI to the UI. When the Open action passes that URI to an ACTION_VIEW intent, the receiving app gets a raw path into our private storage, which it cannot read, and on current Android versions exposing file:// URIs to other apps is rejected. The tests also assume the file form: ReceiveScreenTest reads received files with File(it.uri.path!!), and QuickTransferTest does File(...path!!).readText().

I'll serve received files through a FileProvider. I'm putting one helper, contentUri(file), on CrocApp that calls FileProvider.getUriForFile with the "$packageName.fileprovider" authority, so both view models build URIs the same way and the authority string lives in one place. I'm doing this instead of wrapping the URI only at the moment Open fires, because the state's receivedFiles should already carry a URI that is fine to share. The provider also needs a manifest entry and a res/xml/received_paths.xml covering the staging and download folders; otherwise getUriForFile throws for paths outside the configured roots. The case where the user picked a file-scheme or SAF target doesn't go through this fallback, so it is left alone.

There is a Robolectric problem: FileProvider caches path strategies per authority in a static sCache, so with a new Application in each test it would keep the first test's folders. FreshViewModels already resets AndroidViewModelFactory's static instance, so I'll clear sCache in the same place by reflection.

For tests, the file reads switch to contentResolver.openInputStream, with a small read(uri) helper in ReceiveScreenTest that the legacy test also uses. The key check is to click the first "Open" content description and take the next started activity from shadowOf(rule.activity). Its EXTRA_INTENT has to be ACTION_VIEW with a "content" scheme, and reading that URI has to return a.txt's bytes. That confirms the chooser hands out a readable content:// URI and not a path. QuickTransferTest's legacy check reads through the resolver in the same way.